The note-sync entry points carry a trailing "2" in their names: addNote2, addNotes2, updateNotes2, updateNote2, updateLinkedNotes2, addLinkedNotes2, updateResource2, and others. There is no second variant of any of them. The suffix wrongly suggests a parallel or newer API, and it makes the call sites in the sync service, the content provider and the note saver harder to read and search. Please give these NoteSync operations their plain names everywhere they are declared and called, so there is one obvious name per operation. Behavior must stay exactly the same.

In this service, each sync step goes to a NoteSync static with a "2" suffix. The resource loop calls updateResource2 inside a try/catch that logs and skips failures. The note-replacement path calls updateNote2 with the fixed flags true, false, false. The two notebook helpers branch on TextUtils.isEmpty(linkedNotebookGuid): they call updateNotes2 or addNotes2 for the user's own account, and updateLinkedNotes2 or addLinkedNotes2 with a session from getLinkedNotebookSession2 otherwise. I can't find an unsuffixed version of any of these methods, so the suffix means nothing, and it misleads anyone who goes looking for the "real" one.

I'm doing a pure rename: I drop the suffix on the NoteSync declarations and on every caller. I'm not adding forwarding aliases. Aliases would keep both names alive, which is the confusion I'm trying to remove. The methods are static and the callers belong to the same application, so updating them all at once is practical. I'm leaving getLinkedNotebookSession2 and getSession2 alone. They live on other classes, and renaming them is a separate decision.

Inside NoteSync the methods call each other. addNote delegates to addNotes. updateNotes calls updateNoteResources, replaceNote and updateNote. Those internal calls, and the comment that contrasts replaceNote with updateNote, all need the new names. Outside NoteSync I have to update this service, the content provider's single-note refresh, and NoteSaver's addNote call. Argument lists and flag values stay exactly as they are. Before I finish I'll search the whole project for every remaining "2"-suffixed NoteSync reference, including reflection or string lookups, which the compiler won't catch. That search covers updateResource2, updateNoteResources2 and the linked variants.

A clean build is the main check, because any missed caller breaks compilation. Existing sync tests should pass without changes. Any test that mocks or verifies the old NoteSync names will need its references updated. The behavior those tests pin down should stay unchanged: a resource failure is still logged and skipped, an empty or null linked guid still routes to the own-account methods, and a non-empty guid still uses the linked-notebook session.